The episode-status and download-rate code in DownloadSelectActivity is hard to follow because several locals and parameters have one-letter or placeholder names. `p` means a temp-file path in one place and a list position in another, and `arg0` holds the request URL. Readers have to trace each use to learn what a value is, and mixing up the two meanings of `p` is an easy mistake. Please give these values descriptive names so the code reads on its own. Behavior must stay exactly the same: same temp paths checked, same episode chosen, same URL requested.

Right now, when I mark each episode's download state, I build the expected temp file path into a local called `p`. For attr 1 it is the play directory plus the name with ".mp4.temp". Otherwise it adds a per-episode-number subfolder. I pass that path to FileDownloader.getDownloadFileByTempPath. If a record exists, the episode gets setLoadedOrLoading(2), else 0. A bit further down, requestDownloadRates takes a parameter that is also called `p`, but there it is an index into programDetail.getEpisodes(). The AsyncTask's doInBackground receives `arg0` and hands `arg0[0]` to HttpUtil.requestGet.

So the same letter means a file path in one method and a list position in another. The background method's argument name also says nothing about what it holds. Nothing is broken, but the naming invites confusion when someone edits the retry loop or the path logic. The fix is pure renaming: `tempPath` for the two path locals, `position` for the index parameter, `urls` for the varargs. I'm renaming instead of restructuring, for example pulling the path building into a helper, because the nearby comments already explain the path layout. Renaming keeps the change trivially reviewable with zero risk to the still-downloading detection. `position` matches the usual adapter vocabulary, and `urls` reflects that the task is executed with the request URL.

Edge cases are limited to scoping. The two `tempPath` locals live in separate branches, so reusing the name is fine, as `p` was before. Inside requestDownloadRates, I need to check that no inner anonymous class declares its own `position` that would shadow the parameter. The rename touches only the parameter, its use in episodeList.get, and signature-local names, so callers passing an int are unaffected.

No other code needs to change for these names, though callers of requestDownloadRates may be worth a glance for clarity. Tests only need to confirm behavior is unchanged. An episode with an existing temp record at either path layout should still show state 2, and a missing one state 0. A rate request for a given index should still hit the URL built from that episode's fdn code.